The rule for when an operation may be rescheduled is written out twice: in the staff screen and in the calendar's operation card. Each copy hard-codes the status strings. The two screens should always agree on when "Изменить расписание" appears, and there should be one place to change that rule.

In StaffActivity the "Изменить расписание" ghost button shows when the day is not today, "plan_schedule" is allowed, and the operation meets four more conditions. It needs a non-blank opId, a non-null scheduleRevision and a non-null order. Its status must be exactly "запланирована" or "перенесена". OpCard in the calendar repeats the same four checks inline, also with the literal strings. Those strings may already match the PLANNED constant and a moved-status constant in OpsLogic, but that needs checking. If either copy or either constant drifts, one screen offers rescheduling that ScheduleDraft cannot handle.

I'll move the four checks into OpsLogic as one predicate, reschedulable, built on PLANNED and MOVED, and call it from both screens. The caller-specific conditions stay in each call site: today, the permission, and onChangeSchedule being non-null. I need to confirm MOVED exists and equals "перенесена". A test should pin that a planned op with a null order, a blank opId, a null scheduleRevision, or a status such as DONE returns false, and that both planned and moved ops with all fields present return true.